The user service now exposes the logged-in user as a property instead of a getter method, so this interactor no longer compiles. Update it to read the current user the new way, and make sure the itinerary map still matches what the save call expects.

Right now `loggedUser` is a getter that calls `userService.getLoggedUser()!!` on every access and throws NullPointerException when nobody is logged in. Since the service interface now offers `loggedUser` as a nullable property, I switch to `userService.loggedUser!!`. This keeps the same re-read-on-access behaviour and the same null failure, which the doc comment already describes. The same swap applies in the repositories and view models that use the service. I keep the `!!` rather than adding a graceful null path, because callers here assume a session.

In `saveItinerary`, the `mapOf(...)` built from `ItineraryRequest` fields is probably inferred with nullable values, while the receiving call wants `Map<String, Any>`. So I cast it to that type. The cast is unchecked: a null field would still get through at runtime, so I need to check which fields can be null. A test should pin that `loggedUser` throws with no user, and that a saved itinerary carries all the mapped keys.